Every network call in the app builds a brand-new Volley request queue from the application context. The home feed refresh, the update check, search, channel and author lists, comments, ratings and the player service all do this. Each new queue starts its own cache and network threads, which wastes threads and memory. The app should reuse one queue for all of its requests.

Right now MainActivity calls Volley.newRequestQueue(applicationContext) inside both the update-check request and the home-posts request. So does every other caller in the app, including SearchActivity, ChannelActivity, ArtistActivity, PlayerActivity, PostInfoActivity, LoginFaceBookActivity, UserFragment and AbPlayerService. Each call builds a fresh RequestQueue whose dispatcher threads are started once and never stopped. Each of these calls opens its own cache object over the same disk cache directory. I'll add one app-wide holder, a Kotlin object with a @Synchronized getInstance(context) that lazily builds the queue. I'd rather not keep a field on each activity, because that would still mean one queue per screen and a leak tied to the activity's life.

The holder must always build from context.applicationContext. UserFragment passes requireContext(), which is an activity, and that activity must not be kept alive. Making getInstance synchronized keeps concurrent first calls from building two queues. Every call site just swaps its queue source. I'll also drop the "new queue on every call" comments, since they will no longer be true. A test should check that repeated getInstance calls, including from different contexts, return the same RequestQueue.